Our analytics session timeout is set to 500 milliseconds, so a new session starts after half a second of inactivity. This fragments session counts and makes engagement reports meaningless. Sessions should instead expire after 30 minutes of inactivity, matching the usual session definition.

In FCM_analytics, `setSessionTimeoutDuration(500)` is called in two places. One comes after logging, just after `setAnalyticsCollectionEnabled(true)`. The other comes after the `SELECT_CONTENT` log call. The comment correctly says the argument is in milliseconds, so a session ends after only 500 ms without activity. Nearly every interaction then becomes its own session. The cause is simply the wrong magnitude, probably a mix-up between seconds and milliseconds.

I set both calls to 1800000, which is 30 minutes in milliseconds, and update the comment to say so. Both call sites need the same value, because the later call would otherwise put the short timeout back. I could pull the value into a shared constant, but I'll keep the change minimal and just make sure the two call sites agree. A test should check that both paths pass 1800000 to `setSessionTimeoutDuration`, ideally through a mocked `FirebaseAnalytics`.